Every caller building a SolvorioImageTextMessage has to remember to set its message type to ImageText by hand. Forgetting leaves the type null, unlike text and image messages, which carry their type automatically. Image-text messages should carry their type from construction, and the example should stop doing it manually.

Right now ComposeMessageExample creates a SolvorioImageTextMessage and immediately calls setMessageType(SolvorioMessageType.ImageText). The serialization test in SolvorioMessageParamTest does the same. SolvorioTextMessage and SolvorioImageMessage already report their type straight after construction. The image-text class relies on every caller to do it, so a missed call leaves the base-class messageType null. I'll give SolvorioImageTextMessage a no-arg constructor that sets ImageText, matching how the other two message kinds behave. That is better than validating or defaulting at serialization time, because the type is then never null on the object.

Once the constructor handles it, the explicit setter call in the example is redundant. I'll drop it, along with the SolvorioMessageType import, which nothing else in the example uses. The serialization test loses the same call. SolvorioMessageTest should assert that a fresh SolvorioImageTextMessage reports ImageText, next to the text and image cases.